The notification-permission click listener in the presentation package still uses the old helper names: an `AnalyticsTracker` type, a `LateinitChecks` helper for a missing tracking repository, and a `PermissionUtils` rationale check. Related code such as `UserHistoryPresenter` and `NotificationPermissionActivity` has moved to `TrackingRepository`, Kotlin's `Intrinsics` and `ActivityCompat`. The listener should match them so it agrees with the type the prompt helper exposes and reads the same as its activity counterpart.

Behaviour must not change:
- the tracking state is recorded,
- Airship is initialised,
- a denial with no rationale still marks the system dialog as not shown,
- a missing repository still fails loudly.

Right now the listener takes `promptHelper.trackingRepository` from the presenter's tracker and holds it in an `AnalyticsTracker` local. If it is null, it calls `LateinitChecks.throwNotInitialized("trackingRepository")` followed by `throw null`. Otherwise it records a "Push notifications" `AppTrackingState` with the granted flag, reads the field again, and calls `initAirship`. On a denial where `PermissionUtils.shouldShowRationale` is false for POST_NOTIFICATIONS, it calls `setSystemDialogShown(false)`. Every path ends in a return or a throw.

`UserHistoryPresenter` now declares its `trackingRepository` as `TrackingRepository`, and the activity version of this handler already uses that type. So `NotificationPromptHelper`'s field is probably typed the same way, which would make the `AnalyticsTracker` locals a mismatch. I'll confirm that field before compiling.

I am not adding a local wrapper to bridge the old names. Instead I'm switching to the standard calls the other classes use:
- `Intrinsics.throwUninitializedPropertyAccessException` in place of `LateinitChecks.throwNotInitialized`
- `ActivityCompat.shouldShowRequestPermissionRationale` in place of `PermissionUtils.shouldShowRationale`

This keeps the fragment and activity paths side by side and easy to compare.

The control flow, including the double read of the field and the trailing `throw null`, stays exactly as it is. Existing edge cases stay unchanged: `requireActivity()` still throws when the fragment is detached, and `isGranted` is still unboxed. `AdvertiserListView`, also in this package, still imports the old helpers and a `Disposable` launcher, so it probably needs the same treatment; I'll check it separately.

Tests should pin down four cases:
- **Granted:** records true, calls `initAirship`, never touches `setSystemDialogShown`.
- **Denied without rationale:** calls `setSystemDialogShown(false)`.
- **Denied with rationale:** does not call it.
- **Null repository:** raises an uninitialized-property error naming "trackingRepository".